MediaControllerCallback2 does not build. Api21CallbackHolder implements an Api21Callback type that this class does not declare, and BinderCallbackStub extends MediaControllerCallback.Stub, which probably no longer matches the stub's name in MediaControllerCallback. The class needs to compile again without changing how the callbacks behave.

Right now Api21CallbackHolder implements Api21Callback, but no such type is declared in this class, and nothing nearby obviously provides it. BinderCallbackStub extends MediaControllerCallback.Stub. The nested stub in MediaControllerCallback is probably called MediaControllerCallbackStub now. I still need to check that class to confirm the exact name before relying on it.

I'll declare Api21Callback as an empty nested interface here, since the holder already names it unqualified. That keeps outside references like MediaControllerCallback2.Api21Callback working without a new import. I'll also add a small generic wrapper that holds a final callback bounded by that interface, so callers can pass a typed callback around. Then I'll point BinderCallbackStub at the renamed parent stub. Its weakly held parent and its handlers stay as they are. Checks should confirm the class compiles, the holder is an Api21Callback, and BinderCallbackStub is still a subtype of the parent stub.